The crash, non-fatal and ANR stats kept in app.zennonix.stats have no access through the Room database, so there is no way to store or read them. Code elsewhere already calls getNonFatalStatsDao() on ZennonixDB. The database should expose these stats tables so that stats can be recorded and their retries tracked.

ZennonixDB is the abstract RoomDatabase. Room generates its implementation and every abstract DAO getter in it. Today it exposes sync, device and JWT DAOs next to the others, but nothing for the stats types in app.zennonix.stats. The fetchStats extension already calls getNonFatalStatsDao() on ZennonixDB, and that call now targets findNextAttempt. So the missing getters are probably what keeps things from wiring up. I add getCrashStatsDao() and getNonFatalStatsDao() as abstract getters next to the existing ones, with their imports, and leave the bodies to Room.

Other pieces move with this. The generated implementation needs cached volatile fields for the two DAOs, and it needs CREATE TABLE statements for CrashStats and NonFatalStats. The open delegate still reports version 10 and the same identity hash. I have to check whether the entities list and the version on the @Database annotation need bumping, and whether a migration is required for existing installs. A test should open the database, insert a NonFatalStats row and get it back through findNextAttempt.